HTML rendered to an image element does not resolve relative resource references against the base URL that is passed in. An HTML snippet with an img tag naming a picture by a relative path ends up without that picture in the PDF, even when the element is constructed with a base URL that points at the folder holding it. Users who keep their HTML and its images side by side expect the pictures to appear. The wanted outcome is that relative sources resolve against the given base URL, so the referenced image is visibly drawn at its place in the output.

Today the test for htmlToImageIsAnImageAtItsPlace builds a HtmlToImageElement with PAGE and a null base URL, then only checks that the page has some XObject and that the rendered rectangle is placed correctly. That says nothing about whether relative resources inside the HTML are loaded. Probably the code behind HtmlToImageElement hands the HTML to its renderer without passing the base URL through, or passes it in a form the renderer cannot use, so a relative img src fails quietly and leaves a blank area. I still need to confirm exactly where the base URL is dropped in the HTML-to-image path and fix it there rather than rewriting the HTML to use absolute paths, since the base URL parameter already exists on the constructor and callers rely on it.

The test should pin this down visually instead of by structure. I write a 10 by 10 red PNG into a fresh temporary folder with ImageIO, prepend an img tag with src=red.png, width and height 200, to PAGE, and pass the folder's URI string as the base URL. The element sits at 100, 200 with width 250, so the picture should cover the point at 125, 225 on the page. After saving, I render page 0 with PDFRenderer and compare that pixel with Color.RED, OR-ing in 0xFF000000 so any alpha difference in the returned RGB value does not matter.

Edge cases: the folder URI ends with a slash from File.toURI for directories, which makes relative resolution land inside the folder; a base URL without that slash would resolve against the parent, so I should keep the URI form. The existing structural assertions stay so placement is still checked alongside the new pixel test.